The streak challenge button no longer lines up with the project's helper classes. Its click wrapper and its badge content are being renamed and regrouped across the streak and milestone screens. The button should build again and keep working as before: the same click and the same badge for each challenge type.

Right now the composable reads the remembered slot through composerImpl.f(). If onClickChanged is nonzero or the slot is empty, it builds an OnClickAction around onClick and stores it with composerImpl.C. It then casts the result to Qe.a_2 and hands it to ButtonKt.b. The content lambda comes from i0.a_2.b with key -751829863, wrapping StreakChallengeAnimate(streakChallengeType). The sibling streak cards are moving to new helper names, such as the close icon holders and StreakDaysCallback. So this file should move to the renamed wrapper and badge-content classes rather than keep its own copies.

I only swap the two class names. The memo condition, the group key, the button arguments and the flags 805306368 and 436 all stay as they are. The new click wrapper must still satisfy the Qe.a_2 cast, and that needs a check. The badge class must take the challenge type and fit what i0.a_2.b expects.

A test should confirm three things. A click calls onClick exactly once. Recomposing with an unchanged onClick reuses the cached action. Each challenge type still renders its badge.